The local backup/restore screen keeps the object it uses to write its progress log in a field called `settings`. The backup and restore threads and the restore handler all reach it that way, even though they only use it to write log lines such as "Restore start (Local)" or "Backup completed". The screen also has real preferences (`prefs` and `prefsEditor`), so the name invites confusion about what is being written where. The field should get a name that says it is a log writer. The lines written and their order must not change.

Today the activity `PrefBackupLocal11` declares a package-visible field `DemoFolderStore settings` and creates it in setup with `new DemoFolderStore(2)`. Its helpers reach it through their `owner` reference. `LocalRestoreThread` calls `owner.settings.writeLine(...)` for each numbered restore step ("5. Copy downloaded backup", "6. Unzip downloaded backup", "7. Determine restore mode", "8. Start data restoration") and for every error branch with codes 219 to 223. `BackupThread` writes its start, file-created and completion lines the same way. `LocalRestoreHandler` writes "Restore failed\n" or "Restore completed\n" depending on `errorCode`. In every place I can find, the object is only used through `writeLine`.

That is the problem. The name `settings` says configuration, but the object acts as a log sink. The same activity also holds `SharedPreferences prefs` and a `prefsEditor`, which are the real settings. Anyone reading `this.owner.settings.writeLine("   existDat? " + hasData)` has to stop and work out that nothing is being stored as a preference. I want the field name to state its role so the restore and backup flows read as plain logging.

The least risky fix is to rename the field to `logger` and update each access. I could rename the `DemoFolderStore` class itself, but that type is probably used elsewhere, perhaps with other constructor arguments, and its purpose outside this screen still needs a look before I touch it. I could also wrap it in a new logging class, but that adds code and a layer without changing behaviour. The confusion is local to this activity and its helpers, so renaming the field fixes it where it occurs and leaves the type and its construction with `2` untouched.

This has to be done everywhere the field is read, because it is a plain field and any missed `owner.settings` will stop compiling. That covers the activity's declaration and assignment, every `writeLine` call in `LocalRestoreThread` (including the "no copy needed", "copied to:" and error lines), the four calls in `BackupThread`, and the two in `LocalRestoreHandler`. Other helpers or dialog code that use the field still need a search. Strings, error codes, `errorMessage` values and the `handler.sendEmptyMessage(2)` / `sendEmptyMessage(1)` calls stay exactly as they are. So does the `MyApp.debugMode` output through `Log.e`, which is a separate channel and should not be merged into this logger in the same step.

The edge cases are about keeping behaviour identical rather than new logic. Early returns in the copy-failure and unzip-failure branches must still log their error line before signalling the handler. The handler's "Restore failed\n" versus "Restore completed\n" choice must still depend only on `errorCode > 0`. Since only the field name changes, the log file should be identical before and after for the same run.

A test should drive a local restore through both a failing path and a successful one and check the log sequence. A failing path could be an archive that `ZipUtils.extract` rejects, which should yield the code 220 "Unzip failed" line followed by "Restore failed\n". A successful path should end with "   completed" and "Restore completed\n". A backup run should likewise produce "Backup start by ..." and "Backup completed\n". Beyond that, a clean compile of the whole module is the main check that no reference to the old name is left.